Each test class in the app's Robolectric suite taps on-screen text its own way. The report tests have a private tap that climbs to a view with a click listener or to a list row, the takeout tests click only the exact text view, and the shared base click silently does nothing when the text is missing. The same text can behave differently depending on which test class taps it, and a typo in a label fails later and confusingly. I want one shared way to tap visible text that reaches rows and clickable parents, fails loudly when the text is absent, and then lets the app settle.

Right now the report tests define their own static `tap(Activity, String)` and `find(View, String)`. `tap` finds the first visible TextView with that exact text and asserts it exists. It then walks up through parents until it reaches one with click listeners or one whose parent is an `AdapterView`. It either calls `performClick` or fires `performItemClick` on the list with the row's position and id, then idles the main looper. The takeout tests carry a second private `tap` plus `find` that clicks the found view directly and calls `settle()`. The base `AppTest.click(View, String)` recurses and calls `performClick` on every matching visible TextView. It never reports that nothing matched. The purchase tests also have a `find` that matches either text or id through a null-text switch.

The real problem is that these copies have drifted. A test that taps a list row label works in the report class but would silently miss in a class that relies on the base `click`. So I want to move the report version's smarter behaviour into `AppTest`. `find(View, String)` becomes a shared public static returning the first visible match or null. `click(View, String)` finds it, asserts with a "no …" message, walks to the nearest clickable ancestor, falls back to an item click when it sits directly in an `AdapterView`, and settles. An overload taking an `Activity` uses its decor view, so call sites like `click(host, "日报表")` read the same as before.

I'm choosing `isClickable()` over `hasOnClickListeners()` for the climb. Setting a listener makes a view clickable, and some views are clickable through their XML attributes without a listener being observable. The loop also has to stop when the parent is no longer a `View`. The old report loop cast the parent blindly and would throw at the top of the hierarchy. Now, if nothing clickable is found, the topmost view just gets `performClick`, which is harmless. Using `settle()` instead of only idling the looper means taps that start network work wait for it, which matches what the takeout helper already did.

There are edge cases to keep in mind. The base `click` used to click every match and now clicks only the first. Probably no test depended on multiple clicks, but I should watch for failures that point that way. The report test that types into the "2月" row's `edt_money` still calls `find` on the decor view. It will now resolve to the inherited static, so it needs no local copy. Text matching changes from `equals` on `toString()` to `contentEquals`, which behaves the same for these labels. `click` becomes a protected instance method instead of a static one. Any caller inside a static helper would need a look, because a static context cannot call an instance method.

Beyond the report tests, the takeout tests should drop their private `tap` and `find` and call `click` with `dialog()`. The purchase tests should keep only an id-based `find(View, int)`, because text lookup now comes from the base class. Their call sites that pass text, like the pending-receipt message check, switch to the two-argument shared `find`. The unused `ViewGroup` and `AdapterView` imports leave the report test, and `AppTest` gains `AdapterView` and `assertNotNull`.

The existing scenarios are the check. Drilling from the chain daily summary into a restaurant row, the brand list, the cost analysis rows ending in "月:", and the retry label all go through the row and parent paths. If any of them no longer starts the next activity or sends the expected request, the climb is wrong. A tap on absent text should fail at the assertion with the "no" message rather than at a later null.